Two problems in the certified merchant list. When the fragment's view is inflated again, the list can stay blank or show stale data instead of reloading from page one. And if loading more fails while still on the first page, the error layout covers items that are already on screen. A fresh inflate should start clean, and a failed load-more should keep the list visible.

On inflate the fragment resets `nowPage` to 1 and `isHttp` to false, and creates `list` only if it is null. It does not clear `certifiedAdapter`. If the adapter is built only when it is null, which is likely, the new view never gets its own adapter, so the old one stays tied to the previous view. Clearing `certifiedAdapter` in the same reset block is the smallest fix and keeps all the "fresh start" state in one place. I still need to check that the code that builds and attaches the adapter really does so whenever it is null.

In the failure handler, `nowPage == 1` is taken to mean "nothing loaded yet". But `nowPage` probably only advances after a page loads successfully. So a failed page-two request, started by pulling up, still sees 1 and calls `showNullLayout` over the visible items. I could change how `nowPage` is counted, but that reaches into every paging path. Instead I'll also require that `swipeToLoadLayout.isLoadingMore()` is false. I must confirm the loading-more state has not already been cleared before this check runs, or the guard does nothing.

A test should check three things. A failed first load or refresh still shows the null layout. A failed load-more from page one leaves the list visible. After the view is re-inflated, a new adapter is attached and shows page one.